Attaching a file shows the raw last path segment as its name, and its size is always taken as zero, so the 16 MiB limit never triggers. Attached photos are sent as raw file bytes, so they are not turned upright, not scaled down and not re-encoded. Attachments should carry their real display name and size, and photos should arrive upright, reduced, as JPEG.

Right now `attachUri` runs on the IO dispatcher only to produce `uri.lastPathSegment ?: ""` and a fixed `0L`. The `size > 16777216` check can therefore never fire, and the name can include path structure. `attachPhoto` reads the stream with `readBytes()`, so any image goes out as is. The loader class already holds both bodies, selected by kind. Kind 0 queries the content resolver for `_display_name` and `_size`, falling back to the text after the last '/' or to "file". The other kind produces JPEG bytes. I would rather run that class with kinds 0 and 1 through `withContext` than copy its logic inline, even though the unchecked cast to a suspend lambda is awkward.

For the loader to work, its constructor has to take a plain `Continuation` and call `super` first. It also has to use the `ContentContext.Companion` type and read the context through `getContext()`. An unknown size comes back as -1, which passes the limit check. A test should cover the resolved name and size, the -1 case when the cursor is null, the too-large error, and a non-image photo giving null and therefore "assistant.attach.failed".